The assessment info card callback in StudentAssessmentListActivity still uses parameter names from the content screen: contentAssignedPer, contentAssigned and homeworkDue. The values it actually gets are tests attempted, average performance and topics covered. The names should say what each value is, so the card code is not misread. Behaviour should not change.

Today assessmentInfocardData takes three strings and writes them to classToday, contentAssigned and homeworkDue on the binding. The first becomes "0" when it is null or empty. The second becomes "0" when null; otherwise it is parsed as a double, rounded with "%.0f" and given a "%" suffix. The third becomes "0" only when null. The parameter names come from the content dashboard, so a reader cannot tell that the first is the number of tests attempted or the second is average performance. I will rename them to testsAttempted, averagePerformance and topicsCovered. These match the names being set on StudentAssessmentListNavigator, on the listener in StudentAssessmentViewModel and in StudentAssessmentFragment.

I am keeping the binding view IDs (classToday, contentAssigned, homeworkDue) as they are. Renaming them means editing the layout XML and every binding use, which is a larger change. The logic stays exactly the same. That includes the uneven empty-string handling between the first and third values, and the NumberFormatException when the average is not numeric. Since only names change, there is no new behaviour to test. The existing outcomes are still worth pinning: null and empty give "0", and "66.7" gives "67%".